Several small faults in the logo editor screen. The hex colour field accepts three-digit codes like "#abc", which the colour parser can't read. Deselecting a text layer can crash when nothing is selected. "Edit Text" casts any selected layer to a text element, so it fails on non-text layers. Picking an image from the gallery or a file path never loads it, because the resolved path is thrown away. Fetched logo pages are added to the shared list while still downloading, so the adapter can see it change underneath. Each should behave correctly.

Today isValidHexColor relies on hexColorPattern, which accepts either six or three hex digits after the hash. The value then goes to Color.parseColor, which reads the six-digit form, so a three-digit entry passes validation and then fails when parsed. The honest fix is to narrow the pattern to six digits only and make the javadoc say exactly what "valid" means, rather than expanding short codes myself. Expanding would be friendlier but hides what is actually stored.

In the selection loop, when a type-2 layer is deselected, the code reads editor.getSelected().type with no null check. The other code nearby already treats getSelected() as possibly null, so I guard it the same way: if nothing is selected, the layer should be re-selected just as it is when the selection is a non-text layer. In the Edit Text handler, the null check alone is not enough, because the next line casts to TextElement. Requiring o.type == 2 matches the type test used elsewhere for text layers, and it keeps the cast from failing on other layer kinds.

The image-result handler has three mistakes in a row. The result of getPathFromUri is discarded. The result of d.replace is discarded too, since strings are immutable. And the actual load sits in an else-if branch, so it only runs for URIs that are neither content:// nor file://, which means the two common cases never load anything. I assign both results back to d and move the load into its own if that follows the scheme handling, so all paths reach it. Whether getPathFromUri can return null for some providers still needs a look, because new File(d) would not accept that.

For LogosFetchTask, doInBackground calls logoList.add directly while the RecyclerView adapter may be reading the same list on the main thread, and notifyDataSetChanged only comes later. I collect each page into a task-local list inside doInBackground and append it in onLogosFetched, just before notifying the adapter. That method probably runs from onPostExecute on the main thread, which I should confirm. Posting each add to the UI thread would also work, but one batched addAll is simpler and keeps a single notify. Items are still added even when result is false partway through, which matches current behaviour for whatever parsed.

The catalogue test should pin down the threading. It runs a second fetch for the next page, waits on get(), and checks that logoList still has its earlier size. This shows nothing was added during the download. It then waits until the adapter reports the larger count once the main-thread callback has run. The hex, selection and image fixes deserve similar small tests where the harness allows.